Some local names in the table element work against the code instead of explaining it. The lower bound on cell size is called `max` even though it works as a minimum. The font sizing helper uses names like `unitsd`, `sdi` and `lll`. The resize hit test calls the right-edge handle "scale left" and the bottom handle "scale right". A few casts are redundant. This makes the sizing, zoom and rotation logic hard to review. I want the names and expressions to say what they mean, with behaviour exactly as it is today.

The table element has several places where the name of a value contradicts its role. In `refreshColumnWidth`, `refreshRowHeight` and `zoom`, `max` holds `8.0f * scale`, but apart from a margin check in zoom, every use is a floor: a computed width or height below it is raised to it, and zoom clamps to `cellcount * max` or `rowcount * max`. That reads backwards. I'll call it `minCellSize` in all three methods. I'll also update the zoom comment that says "3 columns at max 8 give 24", so the comment matches the new name.

`getFontIndex` takes `colummw` and `rown`, picks the smaller of the two into `unitsd`, and multiplies it by 0.8. It then scales each `Global.fontSize` entry by `sdi` (3) into `lll` and hands the result to `ArrayUtils.find`. None of those names says anything. I'll use `columnWidth`, `rowHeight`, `limit`, `factor` and `sizes`. The comparison `columnWidth > rowHeight`, the 0.8 factor, the multiplier 3, and the bounds passed to `find` (0 and `sizes.length - 1`) all stay as they are. The existing comment already says how `find` resolves in-between or out-of-range values, so that behaviour stays with `find` and is not touched here.

In the hit test, the first rectangle is centred vertically on the table and sits on its right edge. The second sits at the bottom edge and is centred horizontally. They are named `rectScaleLeft` and `rectScaleRight`, which is misleading. `rightHandle` and `bottomHandle` match their geometry. The cell-merge parsing has a `saas` string built as "|" plus the first two comma-separated parts, which is then stripped from `callarray`. `cellKey` describes that better.

Two expressions carry casts that do nothing. In the constructor, `height / (float) rowcount` and `width / (float) cellcount` divide a float field already. `width` and `height` must be floating point, because zoom assigns `minCellSize * cellcount` to `width` directly. Without the casts, the quotient is still a float division, so no integer truncation creeps in. In the rotation code, `(int) rate - this.rate` is assigned to an `int gap` through `Math.abs`. So the parameter is probably an int already, and the cast is a no-op. I'll confirm the parameter type before dropping it, since a float parameter would change which `Math.abs` overload is picked. The special case for 0 after 270 and the caveats in the comment about 270 and 360 gaps stay as they are.

I'm deliberately not fixing the oddities the comments point out, such as the divide-by-zero when all source widths are zero, or the unfolded rotation gaps. Mixing those in would make the rename harder to verify. All renamed identifiers are locals or parameters, so no callers elsewhere should need edits. I'll still check that nothing refers to `getFontIndex` parameters by name through reflection or documentation.

A test should pin down that behaviour is unchanged. `getFontIndex` should return the same index for wide, tall and square cells. Zoom with a large negative delta should clamp width to `8 * scale * cellcount`. It should also revert and return when `left + width + minCellSize` reaches `right`. Touches inside the right and bottom handles should still register, and touches just outside them should not. Constructor row and column sizes should equal `height / rowcount` and `width / cellcount` without rounding.